VerticalSeekBar and IapView carry constructors and branches that nothing uses. There are extra constructor overloads and an empty ACTION_CANCEL case in the touch handler. This clutter makes the custom views harder to read. They should keep only what they need to be inflated from XML, and behaviour should stay the same.

VerticalSeekBar has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each one just forwards to super. Its touch handler sets progress on ACTION_MOVE and ACTION_UP from getMax(), event.getY() and getHeight(). It also has an ACTION_CANCEL case that does nothing but break. The switch falls through to return true either way, so removing that case changes nothing. The view is probably only inflated from layouts, so the two-argument constructor is the one that matters. Before I drop the other two, I still need to check that no code builds it programmatically or with a style.

IapView gets the same treatment. Its inflation and findViewById setup sits in a protected init() that both constructors call. I fold that into the AttributeSet constructor, which leaves a single path. I also need to confirm that no subclass overrides init(). A quick check that layouts using both views still inflate covers it.